When someone leaves the task board for another screen, such as burning incense or presenting flowers, and then comes back, the weekly counts and the percentile rank still show the old values. Those figures are loaded only once. The task board should re-read the weekly incense and flower counts and the rank when the user returns, so the numbers match what they just did. The view model also has to keep compiling now that the shared preferences wrapper and the user session expose their values as properties rather than getter methods.

Today TaskBoardViewModel has three separate loaders. Two of them read a weekly count from `taskUseCase.preferences.sharedPreferences`, push it into a SingleLiveEvent, and then, if the user is logged in and has a non-empty `getMemberId2()`, fetch a remote total inside `viewModelScope`. The third, `loadTaskPercentileRank`, does only the remote fetch, behind the same guard. Nothing re-runs these loaders after the screen first loads, so counts that change on other screens never show up when the user comes back.

The fix I want is one public entry point that calls `loadIncenseStickTimes`, `loadPresentFlowerTimes` and `loadTaskPercentileRank` in turn, for the screen to call when it returns to the foreground. I'm not copying their bodies into a new method, because that would give three more copies of the logged-in and member-id guard to keep in sync. Each loader already returns early for signed-out users or an empty member id. So for those users a refresh only re-reads the local counts, and their remote events still never fire. That is the current behaviour, and it should stay that way. Because every request is launched in `viewModelScope`, a refresh that races with the ViewModel being cleared posts nothing afterwards.

The preferences wrapper now exposes `prefs` instead of `sharedPreferences`, and the session exposes `memberId2` and `isLoggedIn` as properties. Each call site has to be updated, including the `== false` comparison, which now applies to the property. `userSource` is becoming public too, probably because a collaborator needs to post to it. Separately, the preference keys in the two count loaders look crossed with their loaders: the flower key feeds the flower source in the incense loader, and the incense key feeds the incense source in the flower loader. That pairing needs its own look before tests assert on which key goes to which event.

Tests should pin down four things. A refresh re-emits both local counts after the preference values change. A logged-out session, and an empty member id, each trigger no use-case calls. A logged-in session triggers exactly one remote call per loader on each refresh.